Tapping a match in the core screens (match views, cards) does nothing today, because the core module has no way to reach the app's match detail screen. The app should be able to plug in its own match detail navigation, so a tapped match opens its details.

UefaCoreConfiguration already holds app-supplied hooks as lateinit properties. articleDetailOpener is one of them: the core calls it for the player bio's read more and the draw procedures, and the app sets it. Match taps need the same handoff. The core module knows nothing about the app's navigation, so the cleanest fit is a matching lateinit matchDetailOpener of a MatchDetailOpener type in the core helper package, next to ArticleDetailOpener. I'd rather not route match taps through the article opener or have core emit a generic deep link, since the existing per-destination pattern keeps each call site typed and explicit.

Other work follows from this. I need to define the MatchDetailOpener interface, wire the match views and cards to call it on tap, and have the app assign it at startup. Because the property is lateinit, a screen that reads it before the app sets it throws, so assignment has to happen early. A test should check that tapping a match calls the configured opener with that match's identifier.